The data-binding classes in this module, starting with CommentDetailsBindingBase for the comment reply header, still take their nullness annotations from the in-house app.annotations package, including the oddly named Nullable2. This makes them inconsistent with the rest of the AndroidX-based code. Tools, the IDE and Kotlin callers also do not read those annotations as nullness hints. I want these binding classes to use the standard AndroidX NonNull and Nullable annotations throughout, with no change to behaviour or public signatures apart from the annotation types.

CommentDetailsBindingBase imports NonNull and Nullable2 from app.annotations. It uses them on its static inflate and bind factories: NonNull on the LayoutInflater, the View and the return values, and Nullable2 on the optional ViewGroup root and the deprecated component parameter. The annotations are purely declarative. The methods just forward to DataBindingUtil.getDefaultComponent, inflateInternal or bind with R.layout.comment_reply_head. The problem is only which annotation types they use. It is unclear what Nullable2 means beyond plain nullability, and lint and Kotlin interop probably only recognise the androidx.annotation types as nullness contracts.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 use to Nullable. Keeping the app.annotations types and teaching tools about them would be more work and would leave this file odd one out. The same swap is being made in the sibling binding classes, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding, so all of them end up consistent. Whether the androidx annotation artifact is already on this module's classpath still needs a look. The rest of the project also needs a search for remaining app.annotations imports, because once nothing uses that package it might be removable.

Nothing at runtime changes. Method names, parameter order, the deprecated overloads and the layout IDs stay as they are, and the nullness meaning is identical: root and component may be null, while inflater and view may not. A compile of the module is the main check. Beyond that, a simple test could inflate comment_reply_head with a null root through inflate and assert that a non-null binding comes back, which pins down the nullable-root contract the annotation now documents.